API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 19, 18 and 11. Readers must recall which Android release each number means, and lint flags them. The checks should state the release they target, with behaviour unchanged.

In AppUpdateDialog's install path, the intent is built with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 24, the flags are replaced with FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The APK URI then comes from FileProvider.getUriForFile using the package name plus ".fileProvider". The 24 is the Nougat cutoff, after which file URIs can no longer be handed to other apps, but nothing in the code says so. I'll compare against Build.VERSION_CODES.N instead. The constant equals 24, so the branch takes exactly the same path on every device.

The same literals appear in other classes: 18 in ImageViewRadius, 21 in the web view activities, 19 in BaseActivity, 11 in the zoom setup. Each maps to JELLY_BEAN_MR2, LOLLIPOP, KITKAT or HONEYCOMB. The operators must stay exactly as they are. PlayMonitorActivity uses a strict > against LOLLIPOP, which I keep rather than quietly turn into >=. There is no runtime change to test. A build plus a lint pass for leftover numeric SDK comparisons is probably enough.